ServicesCustActivity no longer compiles. The services payment classes, the ServiceLimits model and ServicesCustInjector have been moved to new packages, and the activity still imports them from their old locations. It needs to point at the current packages so the services screen builds again.

ServicesCustActivity imports ServiceLimits from ApplicationLayer.models, PaymentController and PaymentView from ApplicationLayer.presenters.features.services, and ServicesCustInjector from injection.app.core.injectors. The project is being reorganized into a flatter package layout. The other callers of PaymentController, including the presenter injector and the Dagger factories and modules under di, now import it from ApplicationLayer.payment. The models move under ApplicationLayer.model, except the responses, which move under ApplicationLayer.response. ServicesCustInjector now lives in mitt.WBank.binding. Because the old paths no longer resolve, the activity breaks the build.

The fix is to update the import statements only. The class bodies keep their names, so usages inside the activity should stay valid. I don't want to re-export classes from the old packages: that would keep two layouts alive. I still need to check that PaymentView and ServiceLimits really live in the packages I'm pointing at. The real test is that the project compiles and the Dagger component still generates, so the services screen launches with its PaymentController injected.